On the "看一看" screen, a logged-in member sees a publish button on the video tab. After the screen is turned while open, that button should still be offered. Today nothing pins this down, so a rotation could quietly drop a member's way to publish a video without anyone noticing.

SmartVideoTest already drives VideoLivePlayingActivity. It builds a host FragmentActivity, logs a member in through TestMember.login, waits on MainLooper.runUntil until the smart video list is shown, and checks adapter counts. None of its tests turns the screen. When the activity is recreated, its fragments and views are rebuilt, and the publish control (R.id.ll_video_publish) has to be shown again from the restored state. If its visibility depends on something set only on the first creation, it probably disappears after a rotation.

I'll write a test that keeps the ActivityController instead of calling get() right away, so I can call recreate() on it. First it waits for smartVideos(look.get()) to be non-null and shown. Then, after recreate, it waits until look.get().findViewById(R.id.ll_video_publish).isShown(). It always re-reads look.get(), because recreate swaps in a new activity instance. The member login has to happen before the screen is built so the publish control applies. This needs one more import, ActivityController. No production code changes alongside it.